The user-center address book screen must send the phone's contacts to the server, possibly split over several requests, and show who is already a member. Activities built on the simple base activity have no shared way to post several parameter sets and collect every answer.

Today the simple base activity offers loading and failure layouts but no helper for posting form parameters. The address book needs to post one or more maps of contact data to a single url. Each answer should reach the screen's own Handler so it can parse member status on the main thread. I want the helper beside the existing loading helpers so other screens can reuse it, rather than leaving raw calls to mDataRequestUtil.post inside the activity.

The helper loops over the list and sends one post per map. Each success hides mRequestLayout and sends a message with the given "what" and the answer text. Each failure hides the layout and shows the error as a toast. A null list simply returns, and an empty one sends nothing.

Answers probably arrive in any order, and the layout hides on the first one, so the handler must merge results itself. The test should check that a stubbed server's answers turn into rows showing each contact's name and member status.